ClearJobAction and its sibling callbacks are typed against opaque names: ee.a_2 for the callback, d1.e2_2 for state, rd.s_2.a for the unit value. That makes the code hard to read and ties it to unclear aliases. They should use the real Kotlin function, Compose state and Unit types.

Today ClearJobAction implements ee.a_2 and holds two d1.e2_2 fields, flagState and jobState. Its invoke lowers the flag first and then reads the job. If a job is present it calls d(null) on it, and it returns rd.s_2.a. These names hide what the class is: a zero-argument Kotlin function closing over Compose MutableState holders and returning Unit. I want to spell those out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The flag-then-job order and the null-job skip must not change.

Renaming only this file would leave mismatched signatures where callers pass these objects around. So the same rename has to go through the sibling actions: ResetJobAction, SetStateIfFlag, ResetFlagThenInvoke, ConditionalAction, ConditionalActionRunner, CompositeAction and ToggleFlagAction. Other untyped references such as job.d are probably outside this rename and still need a look. A test should check that invoke sets the flag false, cancels a present job, tolerates a null job and returns Unit.